MainActivity still imports its dialogs and presenter from the old w2 and c3 packages and uses the old dialog API: a Builder with an item-selected callback, and a show/bind pair on the share dialog. Those classes are being moved into app.dialog and app.presenter, and the utility class is renamed as well, so the main screen no longer builds. The main screen should compile against the relocated classes and keep working as before: the reward choice list, the share confirmation, the storage-permission prompt, and the 20006 share result.

Right now MainActivity builds its reward list with ChoiceDialog.Builder and setOnItemSelected, offering "广告 +3" and "看视频 +50". The listener body is empty, and I leave it that way. The share flow calls shareDialog.show(context, title, message, button) with a trailing lambda, then shareDialog?.bind(this). It does this in three places: when AppHelper.isLoginShown() is true, in the permission branch, and again inside the permission result callback. The imports still point at w2 and c3, and those packages are going away, so this file breaks.

The relocated ConfirmDialog separates the two steps. setContent(context, title, message, button, onConfirm) only sets the texts and wires the buttons. OK dismisses and then runs the callback, and cancel just dismisses. showDialog(context) displays the dialog, but returns early if the activity is finishing or destroyed. The old show/bind pair probably split the work the same way, so I map show to setContent and bind to showDialog one for one, and the call order stays the same. ChoiceDialog now exposes ChoiceDialogBuilder with setOnItemClickListener and the same (dialog, position) lambda shape, so the reward dialog only needs renaming. I considered leaving thin aliases in the old packages, but that would keep two sets of names alive. SplashActivity is already moving to the new packages directly, and I follow it.

For Utils, I import app.util.AppUtils under the alias Utils rather than renaming every call site. The only change that matters is the import. ActivityPresenter moves to app.presenter, and NBaseMVPActivity's type argument has to resolve to it, so that base class still needs a check. MessageDialog is imported from app.dialog now too, and its new content setter takes no buttons, so any use of it further down this file needs a look.

Tests should cover these points:
- With storage permission granted, the share dialog shows "分享内容" / "是否分享当前内容？".
- Confirming dismisses the dialog and starts the intent with request code 20006, which onActivityResult checks.
- Cancelling only dismisses.
- When the activity is finishing, nothing is shown.
- The reward dialog lists its two items, and tapping one reports the right index.